The binding classes store their presenter or view model under different field names (presenter, handler, articleViewModel), which makes them harder to read and maintain. The detail-item binding's presenter should follow the shared naming, with setPresenter and click handling behaving exactly as they do today.

Today setPresenter stores the listener in this.presenter and then, under synchronized(this), sets dirty bit 2. clickItem reads this.presenter and this.action, and calls onUserDetailAction(action) only when the listener is non-null. The behaviour is fine. The problem is the field name, which differs from sibling bindings that are being moved to headerModel and headerItem. I am renaming the storage to headerModel rather than adding a second field or an alias. With two fields, the setter could write one while clickItem read the other, and clicks would silently go nowhere.

Every read and write of the old field has to move together. That means the setter, clickItem, and probably any executeBindings path that reads the presenter. The field's declaration also needs a look, since it may belong in this class or in ArticleHeaderBinding. A test should check three things: a click after setPresenter calls onUserDetailAction with the current action, even when that action is null; a click with no presenter set does nothing; and setPresenter still sets dirty bit 2.